The notice list cells no longer build against the current Assem and PowerList APIs. The artworks-liked notice cell still calls the old names. It uses the old assembler lookup for the activity and fragment view-model scopes and the old receiver-style argument acceptor. It overrides the old bind hook and reads cell data through a property. It passes an int to the old dp conversion helper. The cell should compile against the new APIs and behave as before. The avatar and nickname should still get their enlarged 12dp touch areas. Navigation and click tracking should still use the current notice data.

The artworks-liked cell sets up its `NoticeCommonViewModel` lazily with `AssemVMLazy`, in one of three ways: activity-scoped, fragment-scoped, or Assem-owned. Each way passes an arguments acceptor written as `{ this }`, and the activity and fragment ways also pass a hierarchy-data lambda that calls `Assembler.of(...).getByOwner(...)`. In the fragment case, that lookup is skipped when the fragment has no activity. Binding happens in an override of `bind`, which reads `cellData` inside the click listeners. The touch areas are widened with `expandTouchArea(dpToPx(12))`.

The libraries these calls rely on have moved. The sibling cells tell me how. NoticeArtworkReusedItemCell, NoticeGroupPhotoPublishedCell and NoticeArtworkReusedUnpublishCell are all switching their lookups from `findHost` and `getHost` to `hierarchyData`. Most of them now pass `{ it }` as the acceptor. Where the reused-item cell keeps `{ this }`, it types the acceptor explicitly as a `NoticeCommonState` receiver. So the acceptor is probably a plain function type now, not a receiver lambda. In this cell I can switch the three inline acceptors to `{ it }` directly, which matches GroupPhotoPublished and ReusedUnpublish. Both approaches give back the state unchanged, so behaviour stays the same. I also switch both lookups to `hierarchyData`. I leave the null path for an unattached fragment exactly as it is, and keep its comment.

On the PowerList side, I rename the override to `bindCell` and have it call `super.bindCell(data)`. Cell data is now read through `getCellData()`. That matters in the three click listeners, because they build their tracking JSON from `subNotice` at the moment of the click, not at bind time. The read stays null-safe with `?.`, so a cell without data still sends an empty map, as it does today. I still need to check that `getCellData()` really is the accessor on the PowerCell version in use, and that `bindCell` is not final.

For the touch area I use the extension form `12.dpToPx().toInt()`. The `.toInt()` suggests the extension returns a floating value. If it does, converting to an int truncates, where the old helper may have rounded. At 12dp that could cost at most a pixel. That seems acceptable, but I should note it in case someone spots a pixel difference in hotspot tests. The nickname and the avatar both call it, so both sites change together.

I don't touch the rest. The layout id, the null-fallback of `notice`, the "null" string for a missing userId, the `profile_scene` extra, and the event names `click_profile` and `click_notice_detail` all stay as they are. The other notice cells are covered by their own edits, and the shown ones are already on `hierarchyData`. Once this cell is done, I still need to search for any remaining `getByOwner`, `findHost` or `bind(` overrides in the notice package.

A test should check several things. First, binding a `NoticeArtworkLikedItem` whose `subNotice` chain is missing still fills the views with empty values and does not crash. Second, tapping the avatar or nickname sends `click_profile` with `profile_scene` set to "notice", built from the current cell data. Third, the fragment-scope factory returns null hierarchy data for a detached fragment. Last, the view model still resolves under the key "assem_" plus the class name in each scope.